In the handwriting-delete rectangle tool, dragging the corner handle resizes the rectangle wrongly: the edge-limit check reacts as if the drag were applied twice. Grabbing the handle also misses when the icon is not square. Resizing should track the finger, and the hit area should match the drawn icon.

When the corner is dragged, the code subtracts distanceX and distanceY from m_kukeiWidth and m_kukeiHeight. It then builds kukansyuuhenWidth and kukansyuuhenHeight, the right and bottom edge positions, from m_x and m_y plus the already-updated size. But it subtracts the distance a second time. So the bound check, which is meant to keep the edges before the view size minus the margin and the size at 30 px or more, tests an edge that is off by one drag step. Near the limits it clamps or allows at the wrong place. The fix is to use the updated size as-is, not to move the subtraction elsewhere.

The hit test for the handle icon has a separate bug. bmpX2 adds m_bmp.getHeight() and bmpY2 adds getWidth(), so the axes are swapped. With a square icon this hides, but with any other shape the grab zone is wrong. Width should go to X and height to Y. The other delete-rectangle operations have the same swap and need the same fix. A test should check an edge-of-view clamp after a drag and a hit on a non-square icon.